The connect-to-device step reports its two Wapi failures, the CommunicationStatus mismatch in the init callback and the init failure itself, through a helper named only for connection errors. These reports should go through the fragment's general error-reporting entry point, so error reporting reads consistently.

In ConnectToDeviceStep there are two failure paths. One is the init callback's CommunicationStatus mismatch, which logs "Callback Error-> Wapi CommunicationStatus mismatch: " plus the init result. The other is the Wapi init failure path, which puts failureStatus into stats.tags under ConnectStatKey.WAPI_STATUS. Both call ConnectToDeviceFragment.reportConnectError with a message. The fragment's reporting helper is now reached as reportError, probably a rename, so both callers have to follow it.

I'll change only the method name at both call sites. The message strings, the cast of connectListener2.target to the fragment, the ProgressDialogs.dismiss call and the later showErrorDialog logging stay the same. I can't assume the helper still does exactly what it did. I still need to check in ConnectToDeviceFragment that reportError exists as a static method taking the fragment and a string, and that no other caller of reportConnectError is left. A test should confirm that both failure paths still report their exact message through the new entry point.